The categories modal fragment reads the navigation back stack through `backQueue`, which newer versions of the Navigation library no longer expose publicly. The modal's Compose screen parameters are also being renamed. The fragment has to keep compiling and keep delivering the chosen leaf category to the right place.

When a leaf category is picked, the fragment goes through `navController.backQueue`. It keeps entries while their destination id is not `R.id.categoriesFragment`, drops the last one, and takes the last that remains. The result goes to that entry, or to the activity (which then finishes) if there is no such entry. Since `backQueue` is no longer public, I switch to `currentBackStack.value`. It is a state-flow snapshot of the same ordered list of entries, so the takeWhile/dropLast/lastOrNull chain should give the same parent. I still need to confirm its ordering matches the old queue, though. I keep the selection logic itself unchanged.

`CategoryModalScreen` is probably getting renamed parameters elsewhere: `parentCategoryTitle`, `onNavigateUp`, `onLeafCategorySelected` and `onParentCategorySelected`. So the call site must follow. Other callers of that composable need a look. A test should pin down that a leaf selection reaches the entry two before `categoriesFragment`, and that the activity finishes when no such entry exists.